The test host hands android-job an anonymous thread pool for its jobs, so the pool cannot be reached once it is set. When the host is torn down, the single-thread worker is shut down, but the job pool is not. Its threads, and any job still running on them, can outlive the test and bleed into the next one. Teardown should stop the job threads too, just as it stops the background worker.

Today AppHost's setup calls JobConfig.setExecutorService with an anonymous ThreadPoolExecutor built inline. The pool has zero core threads, no upper bound, a 60-second keep-alive and a SynchronousQueue. It overrides execute so that each job bumps the pending counter and lowers it again in a finally block. Nothing keeps a reference to this pool. Teardown destroys the services, calls worker.shutdownNow(), and then JobConfig.reset(). The job pool is never shut down, so idle threads linger up to their keep-alive, and a job still in flight keeps running into the next test.

I'll move the same anonymous executor into a final field named jobs, beside worker, and pass that field to JobConfig.setExecutorService. Teardown then calls jobs.shutdownNow() right after worker.shutdownNow() and before JobConfig.reset(). I considered reading the executor back out of JobConfig at teardown. But the host builds the pool itself, so holding it directly is simpler and doesn't depend on what reset leaves behind.

The pending accounting stays exactly as it is. The finally block still decrements when shutdownNow interrupts a running job. A job submitted after shutdown is rejected by super.execute, though, and the counter was already incremented before that call. I'll probably leave this alone, since it only happens during teardown. A useful check is a test that triggers a job and then tears the host down, to confirm no job thread from this pool is left running afterwards.